When I'm logged out, the delivery list and the backpack ("背包") page show a plain empty state. The "还没有登录哦~" prompt and the "登录" button never appear, so users get no hint that they need to log in. Both screens should show that prompt and button.

In the logged-out branch, DeliveryListFragment clears the adapter and sets a view from createEmptyView() as the empty view. It then writes "还没有登录哦~" and "登录" into errorBinding.firstText and errorBinding.fourthText. Those texts go to the view behind errorBinding, which is probably errorView, not the new view the adapter now shows. So the labels get set on something off screen. This happens in two places: the early reset path that puts page back to 1, and the refresh path in loadData that also stops secondRefresh. BagFragment has the same fault in both of its logged-out paths, where it uses emptyView.

I could bind the texts into whatever createEmptyView() returns. But errorView already holds the layout that errorBinding writes into, so handing errorView to setEmptyView keeps the view and its binding matched. That is the smaller and more consistent fix. It needs checking that errorView is not attached to another parent when it is set more than once. A test should open the backpack tab while logged out and assert that both "还没有登录哦~" and "登录" can be found in the fragment's view.